When the asset details screen opens for a sport event, it comes up blank, because the details for it are built by the general VOD path. Sport events should show their name, plot, images, rating, duration, purchase state and last viewed position, as TV shows and movies already do.

Right now the loading code in AssetDetailsViewModel branches on one type only. A TvShow goes through vodMapper.createTvShowDetails, and everything else goes through createVodDetails. A SportEventResponse ends up in createVodDetails, which leaves it blank. The mapper already has createSportEventDetails, which fills in the fields a sport event really has. I'll add a branch for SportEventResponse that calls it. The screen state is typed as VodDetails, so I'll copy those fields onto VodDetails.DEFAULT instead of changing what details holds.

Fields the sport event result lacks keep DEFAULT values. That includes isInWatchList, so isFavorite probably comes out false unless DEFAULT says otherwise, and that needs a check. TvShow stays the first check, so its handling does not change. A test should load a SportEventResponse and check that name, plot, images, duration and purchaseState come through, not blanks.